The editor's draft snapshot is out of step with the rest of the app. File handling now works with a file reference that carries a content URI and a display name, but the draft still expects the older shared-file type with an id, and it leans on small equality and hashing helpers that the rest of the code no longer uses. Because of this mismatch, drafts cannot be built from the files the picker returns. The draft should take the current file reference, write its URI and name, and keep equality and hashing consistent.

Today EditorDraft holds a SharedFile and writes the draft text from it. The text starts with the fixed header line "RalviZo-draft-1". When a file is present, it writes "fileId=" with the escaped id, then "fileName=" with the escaped name. Equality goes through ValueUtil.areEqual for text, file and language, and compares the enums by identity. hashCode mixes the fields through HashUtil.combineBooleanHash and HashUtil.combineIntHash, and the exact arithmetic of those two is not obvious from the call. Around this class, DocumentActions now returns and accepts FileRef, built from a uri string and a name resolved by resolveDisplayName. Those values cannot reach a draft that still asks for a SharedFile with an id, so the draft is the piece left behind.

The fix is to type the file field and the constructor parameter as FileRef, and to write file.uri where file.id used to go. I am keeping the key "fileId=" and not switching to a new key. The reader, probably EditorViewModel.restoreDraft, which DraftText's comment names as the one that reverses the escaping, likely looks for that key. Keeping it means drafts already on disk keep loading, and the reader does not need to change in step. The serialising method is renamed to toJson to match what callers are moving to. The name does not describe the format, which stays line-based text, and I still need to check every caller of toDraftString and update it. For escaping, DraftText.escape turns a backslash, a newline and a carriage return into two-character sequences, so a URI or display name that contains a line break cannot split a field.

For equality I am using Intrinsics.areEqual, the same null-safe comparison the other changed code already relies on through the Kotlin runtime, and dropping the separate ValueUtil helper. For hashCode I am writing the usual 31-multiplier chain out by hand. It covers text, the file (0 when null), lineEnding, encoding, languageName (0 when null), Boolean.hashCode(readOnly), Integer.hashCode(selectionStart) and then selectionEnd. Writing it out makes the field order plain to read and matches the fields that equals compares. The resulting numbers may differ from what the helpers produced before. That matters only if a hash was ever stored, which seems unlikely for an in-memory snapshot, but I should confirm it.

The edge cases are a null file, where no file lines are written and the hash term is 0, and a null language, which equals and hashCode both treat safely. Another is a URI or name that holds a backslash or a newline, which must come back unchanged after escaping and restoring. I also need to check that FileRef defines value-based equals and hashCode, for example as a data class. Otherwise two drafts pointing at the same URI would compare unequal.

Tests should cover a round trip of a draft with a file and without one, through toJson and the restore path. They should check that a URI containing "\n" and "\\" is written on one line and read back intact, and that the header line is exact. Two drafts with equal fields should give equal hashes, and changing any one field, including readOnly or either selection bound, should break equality.